The distributor filter screen is out of step with the shared activity base classes and helpers that the rest of the distributor and campaign screens now build on. Its lifecycle hook overrides use older names; the list screen uses a different name for the same "read extras" step. Its display-text and visibility helpers, and its validation import, are outdated too. The screen should compile against the current base and utilities and behave as before: the market label, the add/remove market buttons and the distributor types list.

Right now DistributorListFilterActivity overrides setContentLayout, initArguments, setListeners, initViews and updateViews, each calling super where it already did. It fills the market label through UiUtils.safeText and toggles the add and remove market buttons with setViewVisible. The sibling DistributorListActivity names its extras step loadData rather than initArguments, so the same lifecycle step has two names. The neighbouring screens, including a new distributor details screen, are moving to initLayout, readIntentExtras, bindViews, bindListeners and populateViews, with UiUtils.getDisplayText and a ValidationUtils imported from u9. This filter screen has to follow the same names, or its overrides stop matching the base class.

I rename each override in place and keep its body and its super call, rather than adding bridging methods under the old names. Those would leave two names for every step, as loadData and initArguments already do for one step. The @Override annotations help here: any hook I miss fails to compile and is not silently skipped. The helper swaps are one-for-one. The market label still goes through the display-text helper. The add button is visible only when market is null, and the remove button only when it is not.

BaseFilterActivity probably needs the same renames so that the super calls resolve, and I still need to look at any other subclasses of it. A test should open the filter with and without a market in FILTER_DETAILS. It should check the label text and which of the two buttons shows, and confirm that the distributor types still load after the views are populated.